The start screen, the Settings screen and the Help screen have no tests yet. We want tests proving that the start screen opens the setlists, Settings and Help and can close the app; that Settings shows and saves the stored values and that its sound preview plays the chosen set; and that Help shows its text. These tests must not leave a beat thread running that leaks into later tests, whether the metronome or the Settings preview started it.

Right now the shared test helper can start the app, follow intents and answer dialogs, but it cannot stop a running beat. MetronomeTest stops it in its own teardown: it calls MetronomeNew.beat.setRunning(false) and joins MetronomeNew.thread for up to 5000 ms. The Settings preview probably starts the same thread without going through the metronome's beat object, so that teardown is tied to the metronome and may not fit Settings tests. I want one shared stop routine that both MetronomeTest and the new SettingsTest call from @After. It does nothing when MetronomeNew.thread is null. Otherwise it sets Beat's "running" field to false through ReflectionHelpers and joins the thread with the same 5000 ms limit. I use reflection because it needs no change to app code just for tests. This assumes "running" is a static field on Beat; I still need to check that. The SettingsTest should pin down that a different sound set makes the preview play R.raw.low_2, and the teardown should leave no thread behind.

For Help, I don't want the test to depend on a layout id for the text view. So I add a helper that walks the activity's decor view recursively and collects the text of every TextView, which also covers buttons. The test then asserts that R.string.help_text is among those texts and that goBack finishes the activity.